The stair overlay drawings are driven by settings that do not describe the stair being drawn. Block sizes, slopes, arcs, waves, angle markers and number labels follow a rail count, a beam count, a label index and a highlight index, not the tread and riser counts the user enters for the lower and upper flights. The figure can therefore disagree with the stair's real steps. The overlay and line drawings, and the main stair drawer's branch that decides whether only a text marker is drawn, should follow the lower and upper flight's tread and riser counts, so the picture matches what was entered.

Today OverlayRenderer decides almost every count-dependent element from AppSettings.INSTANCE values with unclear names. drawTopLabels makes the top-left block two rises tall when getRailCount is above zero and drops the inner padding trim only when it is above one. The zigzag slope and the arc take getRailCount, and drawAngleRight needs it above two. The wave, drawHighlights, drawSideLabel and drawAngleLeft go by getBeamCount. The two text labels print getLabelIndex and getHighlightIndex. None of these names says which flight or which kind of step they count, yet the pictures they control are the lower flight's treads, the upper flight's treads and the riser labels of each flight.

I think the cause is simply that the geometry is wired to the wrong or misnamed quantities. HandrailDrawer already draws its lower-flight zigzag from getLowerTreadCount, so the project already has a per-flight notion. Everything tied to the lower flight should read getLowerTreadCount. Everything tied to the upper flight should read getUpperTreadCount. The two printed numbers should come from getLowerRiserCount and getUpperRiserCount. LineRenderer mirrors OverlayRenderer almost line for line, so it gets the same mapping. StairDrawer's getHandrailCount check, which decides whether the rail line or only a text marker is drawn, becomes a lower-tread check.

I could keep the old getters as thin aliases that return the tread counts, which would leave the call sites untouched. But the old names would then keep lying about what they mean, and the comments in both renderers that explain the thresholds in terms of rails and beams would stay misleading. It is clearer to call the flight-specific accessors directly and reword each comment to talk about lower and upper treads.

The thresholds themselves must not move. The top block is still 2 rises when the lower tread count is above zero, otherwise 1. The trim is still skipped only above one, which keeps the documented heights of 20, 40 and 45 for rise 20 and padding 5 in the overlay, and 15, 35 and 40 in the line renderer. The slope is still drawn only above zero, the right angle only above two, the side label above zero upper treads and the left angle above one. drawHighlights still subtracts one when StairSettingsCheck reports ready, so with zero upper treads it still passes -1 to the arc drawer. I am not changing that here, but it probably deserves its own look. Whoever reads the riser counts will need a value that makes sense as printed text; I should check that those accessors return the figure the user sees in settings.

Beyond the renderers, AppSettings must expose the upper tread and both riser counts if it does not already. Any remaining callers of getRailCount, getBeamCount, getLabelIndex, getHighlightIndex and getHandrailCount need to be found and either moved over or left on purpose. RightAxisRenderer and HandrailDrawer are being adjusted alongside. I should keep their label calls consistent with the new counts rather than leaving them to reuse the old ones.

A test should fix the boundaries: lower tread counts of 0, 1 and 2 give top-block heights of 20, 40 and 45 with rise 20 and padding 5. The slope appears only from one lower tread, and the right angle only from three. The wave and side label appear from one upper tread, and the left angle from two. The two text labels print the lower and upper riser counts. A further check should confirm that StairDrawer draws only the text marker when the lower flight has no treads.